The service-tab test for health-exam booking only checks that the booking page arrives from the server with a form on it. Nobody checks that a booking goes through, or that the booked exam then shows up in the user's orders. A broken booking flow or a broken exam-orders list would pass today. I want a test that books an exam the way the page's form does and then finds it in the exam tab of My Orders, next to the existing seeded exam, each row showing its booking time. The questionnaire check should stay in its own test.

Right now questionnaireAndExamBookingPagesComeFromTheServer does two unrelated things. It taps into the questionnaire list and checks that the constitution questionnaire page contains "您容易疲乏吗？". Then it opens AppointmentWebActivity and checks only that the loaded page contains a form tag. That second check proves the page is served and nothing more. The path a user cares about is: pick a package, fill the form, book, then see the booking under My Orders. None of that is covered.

I'll split the test first. The questionnaire assertions keep their own test, questionnairePageComesFromTheServer, unchanged. The booking gets a new test, anExamBookedOnItsPageIsListedInTheOrders. This way a failure in one flow does not hide the other, and the new test can throw the checked exception from URLEncoder.

The Robolectric WebView only records the URL it was asked to load. It does not render the page or submit forms, so I can't click through the page itself. Instead I'll do what a GET submission of that form would do. I take the last loaded URL and append the fields: a package id, the marital status hyzk encoded as UTF-8, and a date tjsj. Then I fetch it with UrlUtil.getUrlResult and expect "预约成功". To check that the page really offers the field I'm sending, I'll assert on the select for hyzk rather than on the generic form tag. The date is computed as one day past the current time in yyyy-MM-dd, so the booking is always in the future whenever the test runs. The stub server probably refuses past dates, and a fixed date would go stale. The stub server has to accept this request and persist the booking so the orders endpoint returns it. That probably changes alongside this and still needs a look.

Next I go back through the app UI. On MainActivity's pager I switch to page 3, which I take to be the account tab, settle, and tap setting_my_order_layout to reach OrderActivity. There I click order_tijian_tv for the exam tab and settle again. I reach the exam ListView through the ViewPagesAdapter's basePagers at index 2 and its list_lv view. I can't assume the list has no header or footer, so I walk only from getHeaderViewsCount to getCount minus getFooterViewsCount. For each row I build the view from the adapter and collect the text of pay_time_tv.

The row times need careful matching. The seeded exam, the married one, has the fixed booking time 2024-03-01 10:00:00, so I can assert it exactly. The new row's time is set when the booking is made, so I match only its date-time shape. The whole string has to match the regex, which pins three things: exactly two rows, the seeded one first, and each followed by a space. If the booking failed to persist, or a duplicate appeared, or the order flipped, the match fails. The message prints the collected times so a failure is easy to read.

A few assumptions still need checking. Page index 3, the exam tab at index 2 of basePagers, and the list order are about layout and server behaviour that I'll confirm against the activity and the stub. The seeded-first ordering depends on how the server sorts orders. If it sorts newest first, the expected order reverses, and I'd rather find that out than loosen the regex.